When Aerial's screensaver dream is showing and the user presses a remote key such as D-pad right to wake it, the dream closes. The rest of that same press (its key repeats and its key-up) then reaches Home, and the focused tile moves, so the user lands somewhere other than where they left off. Waking the screensaver should only wake it. Home's focus should stay on the tile it was on before, and this should be pinned by a test in the device jobs suite.

Right now the dream service does nothing special with keys. A key-down ends the dream, because the dream is not interactive. Home's window then receives the remainder of the press, a repeat and then the key-up, and treats them as ordinary navigation. The user never meant that press for Home, yet it moves focus along the shelf. Home can't tell a wake press from a real one because it gets no signal that the press began inside the dream.

The fix belongs on the dream side. AerialDream overrides dispatchKeyEvent. On an ACTION_DOWN it records the key code in MainActivity.wakeKeyCode and the time in MainActivity.lastWakeTime, then defers to super so the wake still happens as before. Per its doc comment, Home is meant to drop the rest of that key and other keys until 400 ms after the wake. I still need to check that MainActivity's key handling actually consults these two fields, since that side is the part that swallows events. Using static fields is blunt, but the dream and the activity live in the same process, so it avoids any extra plumbing.

The test focuses the shelf and notes the focused tile. It builds an AerialDream with Robolectric and dispatches a D-pad right down to it. It then sends a repeat and a key-up with the same down time straight to Home's decor view, idles 500 ms, and asserts the focused tile hasn't changed. The class doc's list of jobs also needs to mention the key that wakes the dream.